The purchase list asks for the next page on every rebind of its last row. That can happen many times before the requested page arrives. Each time the shared page counter moves on, so pages get skipped or fetched twice. The list should ask for a page once, then wait until the rows for that page have come in.

Right now onBindViewHolder in PurchaseListAdapter checks three things: the bound position is getItemCount() - 1, totalRecord differs from getItemCount(), and there is an internet connection. If all hold, it increments bsApplication.pageNo and calls onLoadMore. Nothing records that a request is already pending. A rebind of the last row comes from scrolling back and forth or from a notify call, and it repeats the increment. Because pageNo is shared application state and is never reset here, the counter drifts ahead of the data. I considered a boolean "loading" flag. It would need resetting when data arrives, and nothing in this adapter sees that moment.

Instead I keep the item count at which the last request was made, in requestedAt. A new request is allowed only when getItemCount() differs from it. So once rows arrive the guard releases by itself. I set it only inside the connected branch, so an offline bind still retries later. One edge case remains: if a page comes back empty, the count never changes and paging stalls. The same guard goes into the other paging adapters. A test should bind the last row twice with no new data and expect a single onLoadMore call. Adding rows and binding again should give a second call.